The badge row in the scanned-contacts list no longer fits the shared list and UI helpers it depends on. The detail callback now takes a nullable list of views and may return a value. Colour values, the role-list inflation helper and the badge payload's placeholder flag are also exposed differently. Until this view holder matches those contracts, the scanned list does not build. Rows must keep showing the same titles, roles, times, colours and placeholder images, and must still open the contact detail on tap.

Today the view holder takes `onDetail` as a function from an index and a non-null `List<View>` that returns `Unit`. The adapter now builds its detail lambda with `List<View>?` and forwards the result of `onDetail(DetailAction.ItemDetail(...))`, so the parameter type has to become `(Int, List<View>?) -> Any?`. That matches what `EmptyAccountBadgeViewHolder` and `ScannedMeViewHolder` declare for the same `FilterableViewHolder` base. Widening the parameter in this class is simpler than wrapping the callback at each call site. It also keeps one signature across all the scan-list holders.

The other mismatches are mechanical. `ColorManager.getColor4()` and `getColor5()` become the `color4` and `color5` properties. The role chips are filled by calling `inflateList` as an extension on `binding.accountRoles` rather than as a free function that takes the container. In both payload-building branches of `bind`, the exhibitor branch and the plain-account branch, the argument named `exhibitor = true` has to be passed as `showPlaceholder = true`. That parameter is probably just renamed on the payload, and I'm keeping the value as `true`. I'm not changing the visibility logic for roles, which still depends on the list being non-empty and on `showCategoryInScanList`.

Nothing should change for the user. A test should check that both bind branches still show placeholder images and the right title, position and company. It should check that role chips appear only when roles exist and the setting is on. It should also check that tapping a row still reaches the detail action, including when the shared views list is null.